ChatCacheManager exposes several names that all do the same thing: registerPortrait and registerView just forward to register. Callers like the left drawer and the my-page fragment pick different names for one operation, which is confusing. Consolidate on a single registration name everywhere.

Right now the left drawer calls ChatCacheManager.registerPortrait with R.id.main_page_menu_left_drawer_portrait and the portrait ImageView. That method only calls register, which stores a WeakReference to the view under the id. MyPageFragment does the same thing through registerView. Having two aliases around register makes it look as if there are different behaviours when there are none. Renaming register to one of the aliases would keep a misleading name. So I drop both wrappers and have every caller use register directly. The call site in the drawer keeps the same id and the same view. That matters because the detach listener removes both listeners under that id, and unregisterPortrait keys on it too. Behaviour should not change at all.

Once the wrappers are gone, every other caller of registerPortrait or registerView has to move to register or it won't compile. I still need to search the project for any I haven't found yet. The same cleanup is folding the various SpManager accessors (getUserPrefs, getLoginSp, getUserService, getLoginSettings) into getUserPreferences, and the remote settings getter into getVersionPreferences. The drawer code itself doesn't touch those. A test should check that after the drawer registers, a portrait update reaches the drawer's ImageView, and that detaching unregisters it under the same id.